The collage gallery offers only a few templates: four photo layouts and one polaroid video (item 30). We need three more video templates. Two are polaroid videos, a flip and a diary, and their pickers ask for their own number of pictures. The third is a background video. Every video template should also show a preview in the gallery the same way photo templates show a thumbnail, so users can see what they are choosing.

Right now the repository test expects exactly five templates: items 1 to 4 and 30. Items 3 and 4 are pro, the first four are PHOTO and the last is POLAROID_VIDEO. For each template it checks that photoNum matches the slot count parsed from the config JSON. It opens the thumbnail asset only when the template is not a video, so video templates currently have no asset reference that gets checked. After adding items 33, 34 and 35 to the template data, the test has to pin down several things. The order and file names should be 1, 2, 3, 4, 30, 33, 34, 35. None of the new items is pro. Items 30, 33 and 34 are POLAROID_VIDEO and 35 is BACKGROUND_VIDEO. The non-empty effectFileName values should be, in order, "bottom_eject", "Polaroid_Flip" and "Polaroid_Diary".

The flip and diary effects choose how many pictures to request themselves, so for those two the slot-count equality with photoNum does not hold. I will skip that assertion only for those effect names rather than drop it, because it still guards the other six. I also want every template's thumbModel asset to open. For videos that asset is the preview video, which means each new entry needs a real asset under the path it names. The 0.75 ratio check stays as it is for all templates. The BACKGROUND_VIDEO kind and the effectFileName field may need to exist or be set in the template code, and I still need to check that.